When a battle challenge is won while the bag is full, the victory notice still lists an equipment, material or item reward even though the bag never took it. The player is told they received something they don't have. The challenge result should list only rewards that were actually granted. If the bag refuses the reward, the player should see the plain success notice instead. The lucky bag should behave consistently when it is opened into a full bag.

In showBattleRewards, reward kinds 1 (equipment), 2 (a randomly picked material) and 3 (item) each call owner.player.giveReward and then always look up the name and append "name X count" to the rewards vector. That happens whether or not the reward was stored. giveReward now reports success as a boolean, so the fix is to check that result in each of the three cases. On a refusal I break out of the case before the name lookup and the addElement. With nothing listed, the existing fall-through to the plain success notice applies, the same as for kinds outside 1..5. I keep the check at the call site rather than pre-checking bag space here, because giveReward already knows the stacking rules, and duplicating them would drift. I'll also update the method comment to say a refused reward grants nothing.

The lucky bag in MapScene gets the same per-reward check. It also remembers whether anything was refused, so it can show the bag-full text and keep the bag when every roll was refused. The challenge has no item to give back, so the success notice is enough here. A test should clear the red potions so they can't stack, fill the bag with equipment (while giving keeps succeeding), then win the first challenge. It should assert that the notice is exactly 挑战成功 and that the potion count stays 0.